The permission helper classes, starting with H5DetailPermissions, call the permission checks and the runtime request through short, unclear names such as h_2.c, h_2.i and a_2.C. Readers cannot tell which check is which. The calls should use the readable library names so the permission flow is easy to review and keep correct.

Today requestPermissions in H5DetailPermissions calls h_2.c(target, PERMISSIONS) to see whether the permissions are already held. If they are, it calls onCameraPermissionGranted directly. Otherwise it goes through a_2.C(target, PERMISSIONS, REQUEST_CODE). The result handler uses h_2.i(grantResults) to check for a full grant. From how they are used, these look like the has-self-permissions check, the verify-grant check and ActivityCompat.requestPermissions, but their names say nothing. I plan to switch the imports to androidx.core.app.ActivityCompat and permissions.dispatcher.PermissionUtils and call hasSelfPermissions, verifyPermissions and requestPermissions by name. I want to rename the calls, not wrap the unclear ones in local helpers, because the library methods already carry the meaning. The control flow stays exactly the same: a denial is still ignored and the request code is untouched.

The same pattern appears in the Feedback, Server, EditUserinfo, EditAfterSale, SubmitTask and Main permission classes. In MainPermissions, h_2.f maps to shouldShowRequestPermissionRationale, so its never-ask branch keeps its meaning. The remaining files that use these calls still need a look. A test should confirm three things: that a full grant triggers the callback, that a partial grant does not, and that held permissions skip the dialog.